The courier checkout test only checks that the shipping total becomes 25 after proceeding to payment. It does not check that the courier row shows its 25 fee, or that the recycling bag is offered but not added to the cart. Both should be pinned down so they cannot regress unnoticed.

Right now the test clicks the courier method, then proceed-to-payment. It waits for PaymentMethodFragment and asserts that the cart's totals.shipping is 25f. A broken fee label on the courier row would pass this test. So would a recycling bag that is wrongly ticked by default and ends up as an extra cart item. I want to read the text views of the first child of courier_shipping_methods_list. I'll wait until that list is non-empty, since the rows probably bind asynchronously, and then assert that 25f.toPrice() is among the texts. Including the texts in the failure message helps with debugging.

For the bag, I'll wait on step.recyclingBagVisible rather than search for a view, because the step already exposes that state. Then, after payment, I'll assert through CartInfoInteractor that the cart SKUs are exactly CO-RISTRETTO. That proves the bag was offered but left unticked. It also covers the ordering edge case of the bag arriving late.